The font resource loader cannot be used as it stands. Its font types are never tied to Compose's font classes, and it calls an unclear helper and an unclear field to get at the resource. It should load a resource-backed Compose font into a Typeface on every supported Android version.

Today `loadTypeface` switches on a `Gq0` font. For `tS1` fonts it calls `va.a.a(context, font.a)` on API 26 (O) and above, and `ResourcesCompat.getFont(context, font.a)!!` below that. Any other font type throws `IllegalArgumentException`. Nothing in the file imports `Gq0` or `tS1`, and `va.a.a` and the `a` field are unclear, so the font handling probably fails to resolve. I will bind `Gq0` and `tS1` to Compose's `Font` and `ResourceFont` through import aliases. That leaves the method signature and the `when` branches alone, so nothing else in the file has to be renamed.

On O and above, `Resources.getFont` does the job of the unclear helper, and the existing SDK check guards that call. Both branches will read `resId`. Below O, the `!!` still throws if `ResourcesCompat` returns null, and I keep that. Other support files that use Compose font types still need a look. A test should check that a resource font loads on both sides of the O check. It should also check that an unknown font type still throws with the "Unknown font type" message.